The reach pendant banner adapter still pulls its image loader from an old package and gets the charming-value icon through an unclear helper, `b0.a_2`. It should use the project's standard image loader and the usual way of loading drawables, so the adapter stays consistent with the rest of the codebase and easy to read.

Right now `ReachPendantAdapter` imports `ImageLoader` from the `image` package. It builds the credit label by appending the formatted credit, or "0" when credit is null. Then it adds a `ScaledDrawableSpan` whose drawable comes from `b0.a_2.getDrawable(context, R.drawable.ic_live_charming_value)`. What `b0.a_2` does is unclear from its name. Its signature matches `ContextCompat.getDrawable`, and several related classes are moving to that call in place of their own helpers. So I'll call `androidx.core.content.ContextCompat.getDrawable` directly and keep the same span arguments (0f, 0, 14, 0). The `ImageLoader` import becomes `app.imageload.ImageLoader`, the same one `ReachDialog` is switching to. I'd rather not add a local wrapper, because the goal is one standard call shared by all these files.

`getDrawable` can return null. The adapter passes the result straight into the span, and I'm keeping that as it is. Whether `ScaledDrawableSpan` copes with a null drawable probably deserves a look. I also still need to confirm that `ImageLoader` usage later in the file matches the API of the `app.imageload` class. A test should check that a null credit renders as "0" followed by the charming-value icon, and that a non-null credit shows its formatted amount.